The UI lambda classes in app.ui2, DismissHandler among them, extend and implement short, meaningless types such as N8.l_2, M8.k_2 and M8.a_2, and they call callbacks through opaque methods like c(). That makes it hard to tell what each callback is or how it is called. I want these classes to use the standard Kotlin lambda and function types so the code reads plainly. Behaviour must stay exactly the same.

DismissHandler is a one-argument lambda. It extends N8.l_2, calls super(1) and implements M8.k_2. It stores an optional onDismissed callback typed as M8.a_2 and runs it through callback.c() as the last step of both mode branches, after the dismiss action's a() has run. By their arity, these opaque types probably correspond to kotlin.jvm.internal.Lambda, Function1 and Function0. The sibling classes changing alongside make this explicit: FollowUpDispatcher's c() becomes invoke() under Function0, ListColumnContent's i(obj, obj2) becomes invoke under Function2, and M8.k_2's o(...) becomes Function1.invoke. The opaque names hide that mapping, so a reader cannot tell what a callback field is.

The fix is to retype the superclass, the interface, the onDismissed field, the constructor parameter and the local callback variables, and to replace c() with invoke(). I would rather do this than add a wrapper or adapter around the existing types. Swapping the names one to one leaves the null checks, the call order and the A8.r_2.a return values untouched. I leave a0.j_2, K.Y_2 and the E0_2/g0_2 types alone, because nothing here shows what they map to.

Every caller that builds a DismissHandler now has to pass a Function0. Any code that still calls c() on these objects, or that casts them to M8 types, needs a look. A test should check that each mode still runs the dismiss action before onDismissed, that a null onDismissed is skipped without error, and that invoke returns the unit value.